On devices with a non-bucket screen density such as 420 dpi, the density factor computed at start-up is wrong. It comes out as 2 instead of 2.625, so sizing based on it is off. It should keep the fractional value, the way xdpi and ydpi already do.

At start-up the method reads displayMetrics and sets densityDpi to displayMetrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates before the result is widened into the float field. Exact buckets like 480 give the right answer of 3. In-between densities lose their fraction: 420 becomes 2 instead of 2.625. The comment above the line already describes this truncation. The xdpi and ydpi lines right below cast the divisor to float, and I follow the same form by casting DENSITY_DEFAULT to float. I could instead use displayMetrics.density, but that is a separate field that is already stored, and keeping the division matches the neighbouring lines. The comment should be rewritten to describe the float result.

Any caller that expected a whole-number densityDpi, for example by casting it or comparing it with equality, now sees fractional values. That probably needs a look across the project. A test should set densityDpi to 420 and check for 2.625, and also confirm that 480 still gives 3.0 and 160 still gives 1.0.